The execute method of PrintingTemplateUseCaseImpl checks `template != 0` in both branches, which makes the order-versus-invoice choice hard to read. It should behave exactly as it does today: no default is set for a null or zero template. The logic just needs to read more clearly.

Right now execute pulls template out of params and returns early only when params or template is null. A zero template then falls through both branches, because each one separately tests `template != 0`. With invoice true, the invoice action runs with ItemIdAction.ItemIdParams(template). Otherwise the order interactor runs with SetDefaultOrderPrintingTemplateInteract.Params(template). The duplicated zero check hides the real decision, which is simply invoice or order.

I plan to fold the zero check into the early return by filtering the value with takeIf, so a zero template returns immediately. After that the branch is a plain if/else on params.invoice. Behaviour stays the same for null params, a null template, zero, and non-zero values on both paths. Tests should check that a zero or null template triggers neither action. They should also check that a non-zero template reaches exactly one action, chosen by the invoice flag, with that template id.